The hardware Back key on the main activity does not behave like the back arrow each screen shows. From a dashboard screen, Back should return to the Home dashboard. From the referral sending screen, it should return to the referral home. Users expect Back to match the on-screen arrow rather than leave the app or skip a level.

The navigation test today only checks that each dashboard tile opens the right fragment in frame_container. Nothing covers what the Back key does once a screen is showing. Probably MainActivity handles KEYCODE_BACK in onKeyDown in a way that does not follow the per-screen back arrow. It may finish the activity, or it may jump straight to home from nested screens. The fix belongs in the activity's back handling. It should route to the same target each screen's arrow uses, not rely on a plain back stack pop, because the fragments are probably replaced without being added to the back stack. The exact current behaviour still needs a look.

The test should pin this down by logging in and opening Patient Registration, Groups, Send Referral, Manage and Add Staff in turn. Each time it sends a KeyEvent ACTION_DOWN for KEYCODE_BACK to main.onKeyDown, lets the looper idle, and checks the fragment class. The nested case matters most. After txtBtnSendReferral, one Back must land on Referral_Home, and a second Back must land on HomeDashboardActivity.